The UI tests walk between screens and read label text with helpers that live in the settings-screen test package, and each test file does it a little differently. Some use those helpers, some cast views to TextView by hand, and the logout test builds the next activity with its own private routine. We want one shared way, usable from any test package, to follow an activity that a screen starts and to read a label's text from an activity or from any view. Tests should read the same everywhere and stop copying setup steps.

Right now the settings tests open the next screen with Screens.next(from, SomeActivity.class), which hands back the started activity directly, and they read labels with Screens.text(activity, id). Both sit in the mine.view test package, so anything outside it either imports across packages or rolls its own. The feedback and edit-profile tests still cast with ((TextView) view.findViewById(id)).getText().toString() whenever the thing they hold is a View rather than an activity. The logout test has a private openSettings that clicks the button, pauses and stops the index controller, builds SetCenterActivity from getNextStartedActivity, and settles.

The cause is simple. AppRun already holds the general test plumbing, such as settle, while the screen-following and text-reading pieces ended up in a package-specific helper. So I want "follow the next started activity" and "read a label" to live in AppRun with everything else. The text helper should accept any View as well as an activity, so the hand casts in the feedback and edit-profile tests can become text(camera, R.id.tv_name) and text(mine, R.id.tv_name).

For next, I choose to return the ActivityController rather than the bare activity, and callers add .get() when they want the activity. I could have moved Screens.next over as it is, still returning the activity. But a controller lets a later test drive lifecycle steps on the new screen, the same way the logout test already drives the index controller. In the one place where the result is thrown away, the edit-profile avatar test, the caller can leave off .get(). Launching the index activity and picking the Mine tab also look like shared setup, so the logout test should move to AppRun.launch() and AppRun.tab(index, 3). Its private openSettings gives way to LoginFlow.open with the button id and the target class. I still need to check that LoginFlow.open keeps the same pause/stop and settle order the old routine had. Otherwise the settings screen may resume against an index activity that is in a different state. The explicit StubServer.await() also drops out of that test, which is only sound if launch waits for the stub server itself, and I need to confirm it does.

There are some edge cases. The next helper has to behave as Screens.next did, meaning it finds the intent that the given activity started, builds and sets up the target, and settles. Otherwise assertions that run right after, like the download progress text in AppUpdateActivity or the retry dialog, could see half-loaded state. When the starting activity is Screens.index.get() rather than the screen just opened, it must still find the correct intent. Text for a View has to look up the child by id, not read the view's own text.

Beyond this file, the import of Screens.text switches to AppRun.text in the settings, edit-profile and feedback tests. The unused TextView imports go away where the casts disappear, and the nickname test's calls change too. Screens.click and Screens.find stay where they are. I still need to decide whether Screens.next and Screens.text are deleted or delegate to AppRun, and check every other caller before deleting them.

No new behaviour is under test here, so the check is that every assertion stays word for word the same and still passes. That covers the name "吴九", "新版本 V2.0.0", "正在下载 100%", "3.0KB", the copyright title, and the donee address URL loaded in the web view. If one of these shifts, it most likely means next settles differently from the old helper.